When the order screen switches to a newly fetched symbol, the buy quote, sell quote and spread still show the previous symbol's numbers until a quote update comes in. Taps on the order controls can also arrive before the fragment is ready and cause problems. Both should be fixed.

In the symbol-switch path, the code saves the recent symbol with AppSp.setRecentSymbol. It updates mTvSearchSymbol and calls setOrderSide, then resubscribes quotes. It does not touch mTvBuyQuote, mTvSellQuote or mTvSpread, so those views keep showing the previous symbol's values until a quote update arrives. Waiting for the resubscription to refresh them leaves a window of mismatched prices. I'll seed the three views right away from currentSymbol's getAskString, getBidString and getSpreadString, next to the symbol label. The live updates then overwrite these values as usual.

onViewClick switches on view ids and probably works with childFragmentManager in its branches. If a click arrives while that field is still null, for example before setup or after teardown, it would fail. I'll return early when childFragmentManager is null, which ignores those clicks. Where that field gets assigned and cleared still needs a look. A test should switch symbols and check that the three quote views match the new symbol before any update arrives. It should also fire a click while childFragmentManager is null and confirm nothing throws.